Loading a rate booking's details fills the wrong child lists, or leaves them empty. The action that hands a batch of booking keys to RateBookingDetailsDaoImpl sends each relation kind (0 to 5, plus the default) to a loader named for something unrelated: documents, insurances, flights, hotels. Each kind should fill its own relation: service groups, payment plans, participants, services, payment history, optional services and segments. Screens that show a booking's payment schedule, travellers or itinerary depend on these lists being complete and correct.

RateWriteAction takes an integer kind and an untyped argument. It casts the argument to an androidx.collection.LongSparseArray and calls one of seven loaders on RateBookingDetailsDaoImpl. Cases 0 through 5 each pick one loader, and the default branch covers every other kind. Each branch returns unit. The loaders it calls now are fetchBookingDocuments, fetchBookingInsurances, fetchBookingFlights, fetchBookingParticipants, fetchBookingHotels, fetchBookingPayments and fetchBookingServices. Most of these names match no relation of a rate booking. Even the two that sound right are at the wrong positions: participants sits at case 3 and services at the default, where the intended mapping has them at 2 and 3.

I want each kind to reach the DAO's own relationship fetcher for its entity. Those are the __fetchRelationship… methods for RateBookingServiceGroupEntity, PaymentPlan, Participant, Service, PaymentHistory, OptionalService and Segment, in that order, with Segment on the default branch. I'm keeping the names the DAO uses for these fetchers rather than inventing friendlier aliases, so the dispatcher points straight at the methods that do the work. Nearby dispatchers such as ActionDispatcher and RepInfoWriteAction are also being brought in line with their DAOs.

The order is what matters. The code that builds RateWriteAction, probably inside the DAO's recursive fetch for large key sets, chooses the kind numbers. I still need to check that every construction site passes 0 to 6 in the same order. The default branch also takes any unexpected kind, so a wrong number would quietly load segments. A test should insert a booking with rows in all seven relations and check that each list holds only its own entity type. It should also use enough keys to force the chunked path through this action.